The SDK's request classes have meaningless one-letter names: the listener holder is `n` with interfaces `a` and `b`, both with a method called `a`, and the header-aware string request is `j`. Code that sends or handles ad requests is hard to read, and error callbacks are easy to confuse with response callbacks. Give these types and callbacks descriptive names everywhere they are used, with no change in behaviour.

Right now `AdRequest` builds its ad call as a `j` (a `StringRequest` subclass that sends the given headers and passes the response headers to its listener). It hands `j` anonymous `n.b<String>` and `n.a` implementations, and both override a method named `a`. The only way to tell the success path from the failure path is the parameter list: one takes a body and a header map, the other takes a `VolleyError`. This is a naming problem, not a logic one. So I plan a pure rename: `n` becomes `Listeners` with `ResponseListener<T>.onResponse(T, Map)` and `ErrorListener.onErrorResponse(VolleyError)`, and `j` becomes `HeaderStringRequest`. I keep the `Listeners` wrapper rather than splitting the interfaces into their own top-level files, because that keeps the move small and keeps the existing grouping.

Every user has to move with it. That means the imports and anonymous classes here, `RequestManager.sendRequest`'s signature, `VastAdController`'s wrapper-fetch callbacks, and the mediation impression request in `VmaxAdView`, which subclasses `j` with null listeners. It's probably worth searching the project for any other implementers of `n.a`/`n.b`. The `cancelled` checks, URL building and `handleResponse` call stay exactly as they are. A test should confirm that a response still reaches `handleResponse` along with its headers, that an error still reports `onAdResponse(null)`, and that null listeners are still tolerated.